The user services take the password as part of the URL path: create_user, login and change_password all do. A successful login echoes back the whole user record, password and recovery hash included. Two accounts can also be registered with the same email. When that happens, create_user still answers "ok", and the failed save can leave a database transaction open for whatever runs next. Passwords should travel as a request parameter instead. The login answer should leave out the password and the recovery hash. A duplicate email should be refused with "ko", both on creation and on update, and no open transaction should be left behind.

Today the controller maps create_user, login and change_password with a {password} path segment. The test helper `call` just posts a path, with an optional session. On a successful login the controller stores the `UserTO` in the session and returns `JSONObject.fromObject(userTO)`. That serialises every bean property, so `password` and `recoveryPasswordHash` go back to the client. In createUser the `ok` action is set unconditionally, and it is set again in the catch block, so the caller cannot tell that a save failed.

The duplicate-email problem has two parts. Nothing in `UserTO` constrains `email`, so a second row with the same address is accepted. And when `ServicesBO` does hit an exception in the create and update paths, it logs it and returns `saved` without rolling back. The current session's transaction probably stays active and leaks into the next request on that thread. The fix is to mark `email` with `@Column(unique = true)` and roll back the current transaction in those two catch blocks. The controller then has to honour the boolean from `createUSer`, answering "ok" only when it is true and "ko" otherwise, including in the catch. Whether the unique constraint actually reaches the test database depends on how the schema is generated, which still needs a look.

For the password I switch the three endpoints to `@RequestParam("password")` and drop the segment from the mappings. I considered keeping both forms for compatibility. That would leave the path variant in use, and the tests are the only callers I need to keep working, so I remove it. For the login reply I pass a `JsonConfig` that excludes `password` and `recoveryPasswordHash`. This is simpler than building a separate response object, and it keeps every other field the clients already read, such as `email`. The session attribute stays the full `UserTO`, because the test reads its email back.

In the test class, `call` gains a varargs `password`. With no value it posts exactly as before. With one it adds the `password` parameter, which needs a `MockHttpServletRequestBuilder` import. Every login, create_user and change_password call moves its password out of the path into that argument. The other endpoints, reserve and remember_user, keep calling with two arguments.

The tests should pin down several things. The login answer must contain the email but neither `"password"` nor `recoveryPasswordHash`. The new duplicate test creates a second user with the existing email and expects "ko", and the transaction must not be active afterwards. It then creates the same user under a different email and expects "ok". After that it calls `servicesBO.updateUser` directly to switch that user's email to the taken one and expects false, again with no active transaction. Finally, logging in as the original user must still work. That last step checks that the rollback left the session usable and the first account untouched.

There are edge cases. The blocking and recovery tests only change how the password is sent. They still check that three wrong attempts give login.not.valid and the fourth gives the blocked message. They also check that a used recovery hash fails the second time and that a wrong hash returns "ko" without leaving a transaction open. A missing `password` parameter now produces a request-binding error rather than a route mismatch, which seems acceptable for these endpoints.